The AppInfo erase flag and its two accessors are spelled "eraseingpossible". Misspelled names in the codebase are easy to misread and hard to search for. Rename them to the correct spelling, "erasingpossible", and keep the same behaviour everywhere the flag is read or set.

AppInfo holds a private boolean named eraseingpossible. It starts as false at declaration and is reset to false during initialisation. It has a getter and a setter that share the same misspelled name and are overloaded only by signature. I want the field and both methods renamed to erasingpossible. A deprecated alias with the old name would only keep the typo around, and this is internal app code, so a clean rename is better. The logic itself does not change: the same default, the same reset, and the same get and set behaviour.

Every caller has to move with the rename. ActivityCanvas checks the flag before its erase actions. SelBmapFrag sets it to true when a template is applied. SelImageView clears it to false. EffectsTest asserts it is true after a blur is applied. I am also fixing nearby misspellings in the same pass, such as undoeraseing, SaveShaerToggle and uodateText. The existing test, updated to the new name, should still pass.